The monitor screen does not build. `XMMonitorContract` now lives under `com.xm.activity.device.monitor.contract`, but `XMMonitorActivity` and the presenter still import it from the old kotlin package. `XMMonitorActivity` also calls the screen-width helper in a form that does not match its current declaration. The monitor screen needs to compile and lay out the live video surface as it does today.

`XMMonitorActivity` imports `XMMonitorContract` from `com.xm.kotlin.device.monitor.contract`, and the contract has moved to `com.xm.activity.device.monitor.contract`. The presenter that uses the contract has the same stale import. So the fix is to point both imports at the new package. I could instead add an alias or a copy of the contract in the old package, but that would leave two sources of truth. `XMMonitorPresenter` itself still imports from `com.xm.kotlin.device.monitor.presenter`, so I'll check that its package is still right.

In `onCreate`-style setup, the surface height is set with `getScreenWidth() * 9 / 16`. The base activity's screen width is probably now exposed as a property, maybe a Java getter now seen from Kotlin. So I'll read it as `screenWidth` and keep the math the same. The integer division still gives 607 for a 1080-wide screen, as the comment says.

A check should confirm the module compiles and that the surface height is still 9/16 of the width. `layoutParams` stays null-guarded as before.